The browser menu has no way to pin the current page to the device home screen. When a tab is open, users should be able to pick "Add to home screen" from the menu and get a launcher shortcut that reopens that page's URL.

The UseCases container lazily builds TabsUseCases, DownloadsUseCases and TrackingProtectionUseCases from the context, store and engine it is given. Nothing in it produces home-screen shortcuts, so the menu has nothing to call. The pwa feature already ships WebAppUseCases, and its addToHomescreen works from the store's selected tab. I'll expose it as another lazy property here, built with context, store and a fresh WebAppShortcutManager. Writing shortcut code by hand would copy what the component already does. Keeping it lazy matches the other entries and means nothing is built until the menu item is used.

The menu dialog needs a new menu_add_to_homescreen entry, enabled only when a tab exists, that calls addToHomescreen and then dismisses. Devices where pinning isn't supported probably need a look. The test should turn on pin-shortcut support on the shadow ShortcutManager, tap the item, and check that exactly one pinned shortcut exists with the intent data "https://example.org/".